The compliance table sync no longer lines up with the parser. Parsing a page of compliance table data now yields the shared compliance graph model, but the table sync service still expects the older table-only type and its record-count fields. The service should consume the parser's result directly, so that paging through the table and deciding when to stop keep working.

Right now fetchAndSaveTableData declares compdata as CompTableData and reads compdata.totalRecords and compdata.recordCount from what parser.parseGraphData returns. The parser now returns one model for both graph summaries and table pages, GraphData. That model carries the page's totals as totalCount and totalValues and has its own red and green table arrays. So the service has to move to that type and those field names. I will keep a single graph model rather than bring back a separate table class or convert between the two, because a second type would drift again. The stale CompTableData import goes too, and any other code that still uses that class needs a look.

The paging logic must not change. When totalCount is above zero, it becomes the target and this page's totalValues is added to receivedCount. When it is exactly zero, the local totalCount is set to -1 and the method returns true. When the parse comes back null, the fetch fails. I will update the inline comment to use the new field names. A test should feed pages with a positive total and check that receivedCount adds up across pages. It should also check that a zero total gives -1 and returns true, and that a null parse does not report success.